Colour blending in UiUtils relies on a separate in-house helper, ColorBlend, for setting alpha and compositing. AndroidX already provides these operations. blendColor should use the standard library routines so the project no longer carries and maintains its own copy, while the blended result stays the same.

Right now blendColor scales the overlay's alpha by overlayAlpha, rounding the product of Color.alpha(overlayColor) and overlayAlpha. It sets that alpha with ColorBlend.setAlpha and composites the adjusted overlay over baseColor with ColorBlend.composite. AndroidX ColorUtils has setAlphaComponent and compositeColors with the same argument order: foreground first, then background. So I can swap the calls and add the androidx.core.graphics.ColorUtils import, keeping the alpha scaling and rounding unchanged. I still need to check that ColorBlend composites the same way ColorUtils does, including how it treats a translucent base colour. If the math differs, results could shift by a bit.

Other callers of ColorBlend probably exist elsewhere. They need the same switch before the helper can be deleted. A test should pin down blendColor on known inputs: overlayAlpha of 0 should return baseColor, overlayAlpha of 1 with an opaque overlay should return the overlay, and the halfway case from the comment should hold.